The binding classes match variables and notify changes using hard-coded integer ids, such as 100 for the welcome screen's model. If the generated id table is renumbered, these numbers silently stop matching. Binding should keep working whatever ids the build assigns.

At present, setVariable in WelcomeScreenDialogBindingImpl compares variableId against the literal 100 before it casts to WelcomeScreenModel and calls setModel. Any other id returns false. setModel then sets the dirty flag and calls notifyPropertyChanged(100). Both places rely on 100 being the model's id. That holds only as long as the generated com.draladex.BR table keeps that numbering. Adding or renaming a bindable variable anywhere can shift the numbers, and then setVariable would reject the real model id or accept a different one.

The fix is to use com.draladex.BR.model in both the comparison and the notification, so the two always agree with the generated table. The same pattern applies in the other bindings: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. The comment about 100 should probably be reworded too. A test should check that setVariable(BR.model, ...) returns true and reaches setModel, and that an unrelated id still returns false.